The font helpers are scattered. FontManager is imported from several packages (`fonts`, `typeface`), and views apply fonts through a mix of method names: `setFont`, `setFontType` and `setFontStyle`. The same goes for `getFont`, `getFontId`, `getFontName` and `getFontStyleId`. The SellingPlanGroupAdapter, and every other caller, should use the single consolidated FontManager and one consistent font-application API, so styling code is predictable and compiles against one entry point.

Right now SellingPlanGroupAdapter imports FontManager from the `fonts` package. It calls `FontManager.setFont(weight, null, view, context)` in four places. Three are in the view holder, for the plan name, the price and the badge, using FontWeight.DEFAULT. The fourth is on the header title, using FontWeight.MEDIUM. Elsewhere the project has settled on `util.FontManager` with `applyFont` as the one name, and AppUtils' lookup on `getFontType`. Other files such as ChatListAdapter already call `FontManager.applyFont` that way. So this adapter probably won't compile once the old package and method go away.

The fix is mechanical. I swap the import to `util.FontManager` and rename each `setFont` call to `applyFont`. The argument order (weight, null, view, context) and the weights stay exactly as they are, so rendering shouldn't change. One holder call passes `itemView.context` and the others pass the adapter's nullable `context`; I leave that as is. I'm not tempted to keep an alias, because the other call sites are moving in the same sweep. The other files still need a look to make sure nothing references the old names. A build plus a quick visual check of the selling-plan list covers it.